The database helper class for resumes and seed data does not build. Its imports point at packages and classes with unclear short names that the project's libraries do not provide. Its query calls use single-letter methods that the greenDAO query builder does not have. Some seed loops read option-list arrays under names the option list probably no longer exposes. Until this is fixed, nothing that reads resumes, exports them as JSON or seeds examples, classifications, categories and jobs can compile or run. The class should work against the real greenDAO, Gson and utilcode APIs and the current option-list names, with its behaviour unchanged.

Right now the class imports `g.e.a.c.c0`, `g.n.b.t.TypeToken`, `p.a.b.AbstractDao` and `p.a.b.AbstractDaoMaster`. It calls `queryBuilder().g()` for whole-table reads, and `.a(Property.a(id)).a().e()` for the per-resume child queries. JSON goes through `c0.a(...)` in both directions. I can't match these names to the libraries on the classpath, so the file fails to compile, and every caller of `getDbData`, the `get*Beans(ResumeBean)` helpers and the seeding methods fails with it.

The fix is to say what each call already means through the public API. A whole-table read becomes `queryBuilder().list()`. The filtered reads become `where(XDao.Properties.ResumeId.eq(resumeBean.getId())).build().list()`. The DAO base types come from `org.greenrobot.greendao`. For JSON I use utilcode's `GsonUtils.fromJson(json, type)` with Gson's own `com.google.gson.reflect.TypeToken`, and `GsonUtils.toJson(...)` for the three export methods. The sibling `DBUtils2` uses the same calls, so both helpers stay consistent.

I could have written raw Gson or greenDAO's `Query` caching in place of the chained calls. That would change more than needed and differ from `DBUtils2`. A straight one-to-one translation keeps the meaning exact, so that is what I'll do.

The option lists are a separate problem. The category loop for "职能支持" reads `ResumeOptionLists.supportCategories`, "互联网" reads `internetCategories`, and the "生活" job loop reads `lifeRoles`. `DBUtils2` now reads `ResumeOptionLists.industries` and `managementRoles`, so the current names are probably `managementRoles`, `productRoles` and `homeServiceRoles`. I'll point the three loops at those. I still need to open `ResumeOptionLists` and confirm that those arrays hold the right strings for each branch. Pairing "互联网" with `productRoles` in particular needs that check. Matching is by exact string, so the branch names must still equal entries of `industries`, or no categories get created at all.

Behaviour should not change otherwise. `insertExampleBean` still returns early if the example table has any rows. A bad list file is still caught and treated as empty, so only that classic bean is skipped. Each category is still inserted before `initJobs` so that it has an id for the jobs to use as their parent key. `getDbDataNoAvatar` still blanks the avatar only on the loaded objects. `getDbDataFirstResume` still indexes element 0 of the list without a size check, and I'm not changing that here. `TemplateEditActivity` and the template base activity also move to the real library imports. Anything else still using the short names needs a look so the whole build resolves.

For tests, a DAO-level test should insert rows for two resume ids and check that each `get*Beans` helper returns only the rows for the id it was asked about. Running `initClassification` twice should leave the row count the same as after one run. After seeding, the "职能支持", "互联网" and "生活" branches should produce as many categories or jobs as their arrays have entries. The export methods should produce JSON that `GsonUtils.fromJson` can read back into `ResumeBean` objects.